On a NoAppServer node in a cluster, several operator commands are refused with "not available on this node". Stopping and starting the scheduler, and draining a work queue, should work there like the other commands. Schedules belong in the SCHEDULE table. Locks and the node's status are already described as kept in LOCKS and OPS_NODE_INFO, but no cluster test checks them through the ops server. I want the cluster test to show end to end that all of these reach the node and leave the database in the expected state, so operators can rely on them.

The ops object of a NoAppServer node now asks the node's own ops object for adapters, queues, loggers and pools. Its description says the cluster's rows, locks and schedules live in the database, and that only the licence refresh and the perimeter operations are refused. Schedules are mentioned there, so stopping and starting the scheduler is not in the refused group. Draining a queue is not either. Those work on the node: the scheduler commands go against SCHEDULE, and draining goes to the node's work queue. The node's ops server now has drainQueue, which answers "Queue <id> <status name>". The cluster test has to pin all of this down.

The cluster test runs with NAME_ASCENDING ordering. I name the new method starting with "f" so it runs after the existing a–e tests, which set up the node row, the heartbeat and the token. The existing tests open a connection, prepare a statement and free the connection inline each time. This test needs many inserts, deletes and single-value reads, so I add a small private sql helper. It binds string parameters and returns the first column of the first row, or null when the statement has no result set. It frees the connection in a finally block, so a failed assertion doesn't leak one. I also extend the class comment to say that schedules, locks and the node's status are kept in the database.

The test first clears SCHEDULE and inserts one ACTIVE schedule, b.s1. It also inserts two locks for node1 in LOCKS. STOPSCHEDULER should report "node1: stopped 1 schedules", and the row should then read STOPPED. STARTSCHEDULES should report 1 started. A second STARTSCHEDULES should report 0, which proves only stopped schedules get restarted and the command is safe to repeat. LISTINMEMLOCKS with max_locks 1 should list b.l1 and not b.l2, which checks both the database read and the limit.

MARKNODEUNAVAILABLE should answer "node1: OPS_SAFEMODE: Unavailable", and EXTENDED_STATUS in OPS_NODE_INFO should hold the same text. MARKNODEAVAILABLE then restores "node1: OPS_AVAILABLE: Active". That restore matters: later tests would otherwise see a node in safe mode.

DRAINQUEUE on queue 4 should answer "Queue 4 drained". The queue is empty here, so I expect the drain to finish at once and report the drained status name; I still need to check that drain reaches that state before returning when nothing waits. UNBLOCKQUEUE on 4 should answer "Queue 4 unblocked", which also leaves the queue usable afterwards. The finally block clears SCHEDULE and deletes only the b.l locks, so the test leaves no rows behind even if an assertion fails midway. Wiping all of SCHEDULE at the start is acceptable in this test database, but the count of 1 depends on it.